The remember-or-rebuild check for the product click handler in FlagshipStoreSection compares the stored slot against `nh1.a`. That sentinel name is opaque and hard to follow. Other files are switching to a descriptively named empty-slot marker. This file should use the same one so the code stays consistent and readable.

Right now, when building the "查看" click handler for a product, the code ORs `composer2.g(onProductClick)` with `composer2.i(productDto4)`. It uses a non-short-circuit OR so both checks run. It then reads the slot with `composer2.T()` and builds a new `CallbackRunner` only if an input changed or the slot equals `nh1.a`. Otherwise it reuses the stored object. The logic is fine, but `nh1.a` says nothing about its role as the "slot still empty" marker. The comment above it repeats that unclear name.

I'm pointing this comparison and its comment at `SharedCacheHolder.sharedCache` instead, because the other composable files are moving to that reference. The check must stay an identity comparison against the exact same object. If it pointed at a different object, the handler would be rebuilt on every pass or never built at all. I'm leaving the OR logic, the `o0` store, and the `CallbackRunner` arguments untouched. A test should confirm that the handler is created once and then reused until the product or callback changes.